When exporting milestone logs and photos to a zip file, a failure while writing the file is silently swallowed. The export still shows the "saved" message, and the logs are marked as exported even though nothing usable was written. This can lose data, because those logs will never be exported again. A failed write should stop the export, leave the logs unmarked, and show the user an "export failed" message.

The export method in ActivityBase calls ZipFileExporter.exportZipFile for the logs and then calls milestoneLogService.setAsExported(logs) unconditionally. After that it collects the not-synced photos through LogPhotoService and exports them in a second zip if there are any. Down in ZipFileCreator, the catch around the file write only logs "Error writing into file" and returns normally. The caller therefore can't tell a failed write from a successful one. The logs get flagged as exported, and the listener probably still shows the screens_export_saved toast. I'll have ZipFileCreator rethrow an IllegalStateException that carries the file path and wraps the cause. Returning a boolean through every layer of ZipFileExporter would also work, but the exception is simpler and is much harder to ignore by accident. Whether ZipFileExporter has its own catch that would swallow this exception still needs a look.

In the activity, the log export, setAsExported and the photo export all go into one try block that catches IllegalStateException and shows a new screens_export_failed string. If the first write fails, setAsExported is skipped, which is the point. If only the photo zip fails, the logs are already flagged, and the user still sees the failure toast. The new string resource has to be added, in every locale the app ships. A test should make the creator's write fail and then check two things: setAsExported is never called, and the failure toast appears instead of the saved one.